The timeline filter in TimeLineFragment decides which match events to show by switching on bare event ids like 9, 12 and 31. Nobody can tell which event each number means without looking it up. The filter should read as named football events, with exactly the same events kept or dropped as today.

The loop over the event list skips entries with an event id of 0. It then switches on getEventId(). Ids 9, 12, 13, 16, 17, 18, 20, 21, 22 and 31 are always added to eventsList. Id 14 is added only when getStatusId() is 8. Another group of ids keeps only certain status ids. Every case label is a bare integer, so reviewing or extending the filter means cross-referencing the numbers by hand. The project already has named ids in FootballConstants.eventId, so I use those here and do not add new constants.

The mapping has to match exactly. 9 becomes GOAL, 12 YELLOW_CARD, 13 SUBSTITUTE, 16 OWN_GOAL, 17 GOAL_PENALTY and 18 RED_CARD. 20, 21 and 22 become SHOOT_OUT_GOAL, SHOOT_OUT_SAVE and SHOOT_OUT_MISS. 14 becomes FULL_TIME and 31 becomes SECOND_YELLOW_CARD. Java only accepts compile-time constants as case labels, so I need to confirm these fields are static final ints with exactly these values. I leave the status id 8 check inside FULL_TIME as it is, because that is a status, not an event id. The status-filtered group between these cases still needs a look for remaining literals. A test should feed one event per id through the filter, with varied status ids, and confirm the kept list is unchanged. That includes FULL_TIME with status 8 against another status, and id 0 still being skipped.